The Klevu search request entity and its sibling DTOs carry JSON key annotations from an unclear `unnamed` package, not from the Gson library the project serializes with. Their wire keys (term, collection, filterValues, offset, limit, activeSortKey) should be honoured by Gson so request bodies come out with the intended names.

Today `KlevuSearchRequestEntity` marks each property with `@field:JsonKey(...)` imported from `unnamed`. It is unclear what that annotation is, and Gson probably does not read it. If so, the keys already match the property names and nothing changes on the wire here, but that rests on the naming happening to line up. It is fragile, and elsewhere it probably isn't true: `deviceId` becomes "device_id" and `claimingToken` becomes "claim_token". The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks.

The same swap is needed across the other DTOs that use `JsonKey`, `JsonName`, `JsonFieldName` or `rdf`, including the nested `FilterValueDto` inside `filterValues`. A test should serialize a search request and assert the exact keys. It should also check that a null `filterValues` is left out by Gson's default settings.